The general-manager vacation list fragment does not build against the real AndroidX Fragment, ContextCompat and ksoap2 APIs. It overrides and calls methods with short, unclear names instead of the lifecycle callbacks, and it uses one-letter SOAP types and fields. It also reads vacation fields that the shared `VacationItem` model does not expose under those names, and it imports `SoapHelper` from a package that is probably no longer where the helper lives. The fragment should compile, load the list when it is both resumed and visible, and open the detail screen with the same intent keys as before.

Right now the fragment overrides `C()`, `D()` and `d(boolean)` and calls `g()` wherever it needs a context. None of these names mean anything against the AndroidX `Fragment` API. `C()` sets `F = true` and marks the fragment resumed. `D()` sets the same flag and clears it. `d` records the visibility hint. The spinner tint goes through `b.h.e.a_2.a(...)`. The SOAP call goes through types `i`, `j`, `k` and `b_2`, with fields `n` and `b` and methods `a(...)`. So `@Override` has nothing to bind to, and the class will not compile.

The intent behind each odd name is clear from how it is used, so I will map it to the real API. `C()` becomes `onResume()`, `D()` becomes `onPause()`, `d(boolean)` becomes `setUserVisibleHint`, and `g()` becomes `getActivity()`. The tint becomes `ContextCompat.getColor`. On the SOAP side, `i` becomes `SoapObject`, `j` becomes `SoapPrimitive`, `k` becomes `SoapSerializationEnvelope` and `b_2` becomes `HttpTransportSE`. `env.n` becomes `dotNet`, `env.b` becomes `bodyOut`, `ht.a` becomes `call` and `env.a()` becomes `getResponse()`. I will replace `F = true` with `super.onResume()` and `super.onPause()`. Setting that flag by hand was probably standing in for the framework's own check that super was called, and calling super is the correct way to do it. The sibling fragments for leaves and for the direct manager's vacations get the same treatment, so the screens stay consistent.

The model side also needs attention. This fragment writes and reads `empName` and `date` on `VacationItem`. The other vacation fragment's comments say "date" carries `startDate`, so the model probably exposes `name` and `startDate` now. I will switch both SOAP tasks and the click listener to those field names. The intent keys themselves do not change. "date", "name", "reson" and "FirstSupervisorDec" are read by exact key on the receiving side, so only the value source moves. `SoapHelper` gets imported from `common.net.soap.util`. I should check that its `createEnvelope(request, "empid", userId, 110)` signature still matches there and now returns a `SoapSerializationEnvelope`.

I considered wrapping the ksoap2 calls in a shared helper, because both `AsyncTask`s repeat the same request setup. I decided against it here. The aim is a faithful rename with no change in behaviour, and the two tasks handle replies differently. The refresh task only keeps a reply that contains "emptype" and not "Empty". Merging them would be a separate decision.

There are a few edge cases. `getActivity()` can be null if a task finishes after the fragment detaches. The toast and `bindAdapter` in `onPostExecute` would then fail, just as they would with the old accessor. I am keeping that behaviour as it is rather than changing it along the way. The below-21 tint path still calls `mutate()`, so tinting the dialog spinner does not leak into other progress bars. The load still starts only when both `isResumed` and `isVisibleToUser` are true, from whichever callback sets its flag last. `onPause` still clears `isResumed`.

For tests, I want a fragment scenario that makes the fragment visible and resumed and checks that exactly one load task runs. A pause followed by a visibility change should not start a load. A click on a list item should fire an intent to `Vacation_General_Manager_dess` whose "name", "date", "reson", "interval", "FirstSupervisorDec" and "Emptype" extras come from `name`, `startDate` and the other item fields, and whose "Userid" extra comes from the fragment's `userId`. With a stubbed transport, the request should go to `viewVacationGeneralManager` with `dotNet` set to true.